TicketShapeTop, the upper half of the coupon ticket shape, builds its outline with helpers borrowed from unrelated places. Its rectangles come from okio's Utf8 class, its offsets from a RestaurantCardKt in an unnamed package, its sizes from kotlin.TuplesKt, and its path from BrushKt. Null checks go through Kotlin's internal Intrinsics. Anyone reading or maintaining the shape cannot tell what these calls mean, and the shape depends on code it has no business knowing about. It should build the same outline from the standard Compose geometry and graphics APIs and plain Java null checks, with no change in how the ticket looks.

Right now createOutline_Pq9zytI in TicketShapeTop converts the four ShapeDecoration corner sizes to pixels by multiplying by density.getDensity(). It then traces four arcs. The two top corners are ordinary convex quarters at 180 and 270 degrees. The two bottom corners are concave bites swept by -90 degrees, with their boxes centred on the corners using the divisor of 2. Each arc's bounding box is built as Utf8.Rect_tz77jQw(RestaurantCardKt.Offset(...), TuplesKt.Size(...)), and the path itself comes from BrushKt.Path(). The logic is fine, but those helper owners are misleading. A UTF-8 utility class, a restaurant card file and a tuples file have nothing to do with geometry, and the shape ends up tied to them.

The fix is to call the helpers from where they belong. Rect_tz77jQw comes from androidx.compose.ui.geometry.RectKt, Offset from OffsetKt, and Size from SizeKt. Because the names and argument order match, each arcTo call keeps exactly the same arguments and only its owners change. That matters, because I don't want to touch the corner math. The offsets, the 180/270/0 start angles, the ±90 sweeps and the half-size centring for the bottom bites all stay as they are, and so does the ShapeDecoration field access.

For the path there are two obvious options. The RectangleSemiArcBottomShape classes go through AndroidPath_androidKt.Path() and cast the result to AndroidPath. I'm instead constructing new AndroidPath() directly, the same choice I'm making for TicketShapeBottom so the two ticket halves read alike. The local is already typed AndroidPath and the outline is an Outline.Generic wrapping it, so constructing the concrete type avoids a cast that only exists to narrow the factory's return type. I should confirm that the no-argument constructor is the one that creates a fresh platform path. Its constructor parameter probably has a default, so it should be.

The null checks move from Intrinsics.checkNotNullParameter to Objects.requireNonNull with the same parameter-name strings. The behaviour is the same: a null layoutDirection or density still throws NullPointerException before any drawing work. The message changes, though. It becomes just the bare name, "layoutDirection" or "density", rather than Kotlin's longer wording. Anything asserting on the exact message text would need a look, though I don't expect such assertions in shape code.

Because the change touches only where calls go and not the numbers, the edge cases are about keeping the output unchanged. Zero-sized decorations should still produce degenerate arcs without crashing. Very large corner sizes relative to the shape should behave exactly as before. Density scaling must still apply to all four corners independently. TicketShapeBottom and both RectangleSemiArcBottomShape classes get the same treatment, so the shared shapes stop depending on those helpers too. Other files in the project probably still call Utf8.Rect_tz77jQw, RestaurantCardKt.Offset or TuplesKt.Size for geometry, and those are worth a search afterward.

A test should pin the outline geometry so it can't drift. For a fixed size, a known density and known corner sizes, the test should check that createOutline_Pq9zytI returns an Outline.Generic and that the path's bounds match what the current implementation produces. It should also cover passing null for layoutDirection or density and expect a NullPointerException. A screenshot or bounds comparison of the ticket top and bottom halves together would catch any accidental change in how the bites line up.